The personal registration edit fragment tells its camera, gallery and crop results apart with the bare numbers 1, 2 and 3. Some of these requests are started from the fragment and some from the hosting activity, so the two places have to agree on which number means what, and nothing in the code keeps them in step. The camera, gallery and crop requests should use request codes that are named once and shared with the activity. Behaviour must not change. While here, the local in the form check that holds the certificate image URL is misleadingly called `imgType`; its name should say it is the URL.

In this fragment the gallery picker is started with `this.startActivityForResult(intent, 2)`, from the fragment. The camera is started with `activity.startActivityForResult(intent, 1)`, from the host activity. Both result paths call `ImageFilePath.cropImage` with request code 3 and `mActivity`. `onActivityResult` then switches on 1, 2 and 3. For case 1 it reads the saved `PICTUREID` and crops the camera file. For case 2 it crops `data.getData()`. For case 3 it loads the cached cropped picture from `cahePicPath`.

The problem is that these requests go through different owners. Requests started on the activity, the camera and the crop, probably land in the activity's own `onActivityResult` first and only reach this fragment if the activity passes them on. The activity and the fragment therefore have to agree on what 1, 2 and 3 mean, and with literals that agreement holds only by chance. If someone renumbers one side, the results quietly go to the wrong branch or are dropped. The fix is to name the codes once and use that single source everywhere.

The activity is where the camera and crop results arrive, so it is the natural owner. I'll reference `GlobalEditRegistActivity.OPEN_CAMERA`, `OPEN_PHOTOS` and `CROP_PICTURE` from the fragment and import that class. I also considered putting private constants on the fragment. That would only move the duplication, because the activity would still need its own copies to route results. I need to check that the constants on the activity are `static final int` with literal values, since they appear as `case` labels and must be compile-time constants. I also need to confirm they hold 1, 2 and 3 as the literals did, and that the three are distinct, or the switch will not compile. If the activity already switches on its own literals, those should move to the same names. Otherwise the shared names give only half the benefit.

There are edge cases. The gallery request is started from the fragment, so its result may reach the activity with a changed code. Whether this fragment sees `OPEN_PHOTOS` depends on how the activity forwards results, and that still needs a look. Keeping the values the same means the naming change itself cannot break the existing routing. The `data != null` guard on the gallery branch and the `PICTUREID` / `cahePicPath` handling stay exactly as they are.

The second part is a pure rename inside the validation method. `registModel.imgUrl` is read into a local called `imgType` and then tested with `TextUtils.isEmpty` to produce "有效证件不能为空！". I'll call the local `imgUrl` so the check reads as what it is. The order of the checks and every message string stay the same.

For testing, I want to pin down three flows. Choosing a photo from the gallery should open the crop step. Taking a photo should open the crop step. Finishing the crop should load the cached picture into the form. Each should behave as it did before. A form check with an empty `imgUrl` should still show "有效证件不能为空！", and the checks before and after it, the password mismatch and the agreement checkbox, should be unaffected.